When the Waps ad platform reports a positive point total, the game is credited with those points before they are spent. If the spend then fails, the player gets points that remain on the ad account. Points should reach the game only after the spend succeeds.

Right now getPointsProcess in WapsAD sends the total to Unity object "GameCS" via "AddPointsByAds" first and then calls spendPoints(totalPoints). It never checks the result of that spend. If the balance has dropped in the meantime, for example because the game spent some points first, the spend fails but the game has already been credited. Those points stay on the account and can be handed over again on the next check.

I'll call AppConnect.getInstance(context).spendPoints with a dedicated UpdatePointsNotifier. It sends the points in getUpdatePoints and does nothing in getUpdatePointsFailed. I'm not reusing this class's own notifier callbacks, because they handle the ordinary balance update. The amount is captured in a final local, because the callback's own totalPoints is the balance left after spending, not the amount spent. DianJinAD gets the same treatment. A test should award 30, spend 10 before the 30 is spent, and expect only "GameCS AddPointsByAds 20;".